The bus channel panel remembers each bus's destination pin order so that the order survives a switch to another bus. It does this even when no bus is focused. Filling the destination list, removing pins, or moving pins to the top, up, down or to the bottom then writes the pin list under a missing bus key. Depending on the map behind it, that either fails or leaves a stray entry that belongs to no bus. When no bus is focused, these edits should still work on the visible list, and nothing should be remembered for a bus.

Right now every place that changes the destination list ends by writing the current names into the per-bus map. The call is `m_BusesElements.put(m_curBus, destPinListModel.getElementNames())`, copied into six spots. Those are the method that fills `destPinListModel` through `fillListModel`, the method that shortens the list and clears the selection, and the four move operations (to top, up, down, to bottom). None of them checks whether `m_curBus` is set. Probably `m_curBus` is null before the user picks a bus, or after the bus list is reset, and the destination list can still be filled or edited in that state.

The cause is the unguarded key. If `m_BusesElements` rejects null keys, the edit throws after the list model has already changed. If it accepts them, a list is stored under null and no bus owns it. I need to check what map type backs it. The fix is right either way: with no focused bus there is nothing to remember.

I could put a null check at each of the six sites, but they are all the same statement. A small private helper that checks `m_curBus` and only then stores the names removes the copies and keeps the guard in one place. Each caller keeps its existing comment and simply calls the helper. The list model updates and selection handling stay as they are, so what the user sees does not change. Only the bookkeeping is skipped when no bus is focused. I also want to confirm that whatever sets `m_curBus` on a bus switch still saves and restores lists the way it does now. This change does not touch that path.

A test should focus no bus, then fill the destination list and run each move operation and the removal. None of these should throw, and the map should hold no entry under null. A second test should focus a bus, reorder its pins, switch to another bus and back, and check that the stored order is kept.